When a database download breaks off partway and the server's file changes before the app tries again, the app cannot resume it. Today it throws away the partial file and then just reports failure. The user is left without a database until some later attempt. What we want instead is for the download to start over and fetch the whole new file, so one retry ends with a complete, valid database. We also want a round-trip test that covers exactly this case.

In FileDownloader's request path, when a partial file already exists the code compares the server's ETag with the one saved from the earlier attempt. If they match, it sets a Range header of "bytes=<existingLength>-" and resumes. If they differ, it deletes the stale partial file and returns false without handing off to super. So a changed server file turns a resumable situation into a hard failure, even though nothing prevents a fresh full download.

The fix is small. After deleting the stale file, return super.runRequest() instead of false. The partial file is gone and no range header is set on that branch, so the ordinary request should fetch the whole file. I could instead leave it failing and rely on the caller to retry. But then the outcome depends on caller behaviour and a second round trip, and the downloader already knows exactly what to do. I still need to check that super.runRequest() writes to downloadFile from the start. I also need to confirm that the saved ".header" sidecar is replaced with the new response's headers, so a later break-off compares against the right ETag.

The test in ServerRoundTripTest sets up a realistic broken-off state. It writes 100 zero bytes to "ces.sqlite_2" in the app's files directory. It puts a serialized header map next to it with ETag "an-earlier-file" and Content-Length 100000, which cannot match the test server's file. It then calls XomoAPI.downloadFile against the local server and idles with AccountTest.idleUntil until the callback completes. It asserts that the callback reports true and that Database.isDbValid accepts the result. Checking validity, not just success, shows the stale bytes were discarded rather than prepended to the new file.